The status listener callback in BandManager is named onSlide, yet it fires when the battery level characteristic arrives and carries battery and storage values. Because the name misleads anyone implementing or reading the listener, it should be renamed to describe a battery update.

BandManager's status listener interface declares onSlide(battery, capacity, extraValue, spareValue, percent), and the doc comment says it reports battery and storage used in percent. The only call site is the branch that handles the GattUuids.BATT_LEVEL notification. There it passes data[0] as battery, data[1] as capacity when the payload is longer than one byte (otherwise 0), and zeros for the rest. Nothing about it concerns sliding, so renaming it onBatteryChanged gives the method a name that matches its meaning. The signature and argument values stay exactly as they are.

I'm doing a plain rename rather than adding a second method, since that keeps the interface small. Every implementer has to be updated together: IndoorFragment, OutdoorFragment and HomeFragment. HomeFragment still uses leftOffset/rightOffset parameter names and slide-themed logic, which probably needs a separate look. A test should check that a BATT_LEVEL notification still calls the renamed callback with the same values.